The remote settings test, like the ads tests and the remote config provider, reaches the remote config SDK through opaque names such as `a_2` and `b()`. A reader can't tell that these mean the remote config singleton, so the tests are hard to follow and easy to break when touched. The SDK should be referred to by its readable public names everywhere, with every test still checking the same typed-value and fallback behaviour.

Right now the remote settings test seeds values through `a_2.b().setRemoteValue(...)` and `a_2.b().setDefaultValue(...)`. It then asserts that `config.getInt`, `getString` and `getBoolean` return the remote values typed correctly. Keys that only have a default, or that are missing, give the caller's fallback. Unparseable values like "many" for an int or "maybe" for a boolean also give the fallback. The provider behind this logic matches a value by checking that its source is remote; it currently does that by comparing an unclear `d() == 2`. The whole chain is legible only if test and production code agree on the meaningful names: `FirebaseRemoteConfig.getInstance()`, `getValue`, `asLong`, `asString`, and the remote source constant.

I'll keep this consistent across the provider, the instance supplier lambda, and the ads tests that also poke `a_2` and the ads stubs. A test left on the old name would no longer compile against the renamed class. The test logic itself doesn't change: same keys, same seeded strings, same expected 42, the "Made with PDF2IMG" text, the `true` flag, and the 9 and false/true fallbacks for unreadable values. The test should keep pinning down that a value seeded only as a default (`in_app_pages`) does not count as remote. It should also keep checking that bad input falls back rather than throwing.